The lot number search accepts input such as "1.5" or " 7 " and passes it unchanged to the auctions screen. That screen expects a plain whole lot number, so these searches fail or look wrong. Surrounding whitespace should be ignored, and anything other than plain digits should be rejected with the existing toast.

Right now the click handler reads etLotNumber's text as typed into sLotNumber. It rejects the entry only when Utils.isNullOrEmpty says it is empty or isNumeric says it is not numeric. Given the comment next to the bundle, isNumeric probably accepts decimals, and maybe padded strings too. So "1.5" and " 7 " reach AuctionsFragment unchanged, both in sLot and in the "Lot Number: " title. I'd rather not rework isNumeric, since other code may call it and rely on it accepting decimals. Instead I trim the text when I read it and check it against a digits-only pattern right in this handler.

Trimming first means " 7 " becomes "7" everywhere sLotNumber is used, title included. An input of only spaces trims to empty and gets the toast. A leading sign, a decimal point or a thousands separator fails the check. Leading zeros like "007" still pass unchanged, which seems acceptable. I'll update the comment beside sLot to match. A test should check that " 7 " yields sLot "7", that "1.5", "-3" and "   " show the toast, and that the keyboard still hides when the entry is rejected.